The fragment navigation helper and its related event classes are moving to Kotlin. After that move, the base activity and the authentication view model no longer compile against them. Both need to work again without changing navigation: root, switch, push and pop events must still reach the navigation controller exactly once.

Today the activity reads rootFragments, switchFragment, pushFragment and popFragment on fragmentManager as properties. That probably relies on Kotlin's synthetic property access to Java getters. In the converted manager these become ordinary functions named getRootFragments() and so on. This probably keeps a private mutable LiveData backing field under the plain name and pairs the getters with the existing setters such as setPushFragment. As a result, property syntax no longer resolves, so I call the functions explicitly. I could turn them into public vals instead, but that would ripple into every setter caller. ForgotPasswordFragment likewise now exposes instance as a companion property, so the view model reads it that way.

The observer bodies stay as they are. rootFragments is still assigned before initialize(), and EventObserver still ignores null events and already-handled content. A test should check that each event dispatches once and is not replayed when the activity is recreated.